Across this client class, every error dialog is opened by passing a bare `(short) 10` to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this number picks the button set the message box shows. If the framework ever renumbers its button modes, every one of these calls silently shows the wrong buttons. I want every error or warning box here, and in the sibling client and component classes, to ask for the framework's own named "accept only" button mode instead of a raw number. The user should still see the same single-button box as today.

Right now this class opens a message box in more than thirty places: service replies with a positive `getCderror()`, caught `AqObjMensaje` exceptions, the 8448 competence-management warning, and the business-rule cancellation message built by hand with severity 4. Each of those calls does `new AqCajaMensaje(AqSistema.getVentanaMarco())` and then `mostrar(message, (short) 10)`. The literal 10 is the only thing that tells the box which buttons to offer. Nothing near the call explains it, and the same number is copied into every error path.

The problem is readability and coupling, not behaviour. The framework package `gnp.ae.aplicacion` already has a constants class, `AqCtes`. Its `ACEPTAR` entry is probably the symbolic name for the accept-only mode these calls mean. Hard-coding 10 ties this class to one numeric encoding inside the message-box component. Using the named constant ties it to the meaning. Before I touch anything, I need to confirm two things. First, `AqCtes.ACEPTAR` has the value 10. Second, its declared type fits the `short` parameter of `mostrar`. If it is declared as a plain `int` field, the call will not compile against a `short` overload. If its value differs, every dialog's buttons change, and that is not what I want.

I could add a private constant in this class or a local helper that wraps the box creation. The code itself almost invites a helper, because the pattern of building an `AqObjMensaje` from `getCderror()` and the three `getDsarg` fields and then showing it is repeated everywhere. But a private constant just moves the magic number one level up and duplicates what the framework already names. A helper would reshape dozens of error paths with different return values and side effects: setting `HaIdoBien`, `llamadaTallerCorrecta`, `llamadaContratacionCorrecta`, or resetting `mensajeVuelta`. So I am keeping the change mechanical. I add the `AqCtes` import and swap the second argument at each call site. Nothing around the calls moves.

A few edge cases need care. Some calls sit on one line with a closing brace, such as `caja.mostrar(error, (short) 10);}`, or carry trailing whitespace. I only change the argument so the brace structure is untouched. One call goes through a separate `caja1` box built for the business-rule message, and it gets the same treatment. The related component and client classes sometimes build the box with the no-argument `AqCajaMensaje()` constructor. I leave the constructor choice alone everywhere and change only the button argument.

The same literal appears in sibling classes in `gnp.ci.cliente` and `gnp.ci.componentes`. Those need the identical import and substitution so the codebase uses one vocabulary. After the edit I want a search for `(short) 10` and `(short)10` passed to `mostrar` to come back empty across these packages. Any other `mostrar` call using a different number still needs a look, but it is outside this change.

Testing should pin down that nothing visible changes. The project must compile, which confirms the constant's type fits `mostrar`. Forcing a service error, for example a reply with a positive `cderror`, and then a thrown `AqObjMensaje` should still show a single accept button, with severity handling and return values as before. A unit-level check can assert that `AqCtes.ACEPTAR` equals 10, so a future renumbering is caught rather than silently changing every dialog.